In the phone operators menu activity, many parameters and locals have generic names such as str, i, bool, bundle, arrayList, rawQuery, hashMap and simpleAdapter. Several methods also assign a value to a temporary and then copy it into a field, so one object has two names. This makes the code hard to read and review, especially in the preference-saving helpers and the list-loading routine. Please give these names that describe what they hold and remove the redundant temporaries. Behaviour must stay exactly the same: same preference keys, same commit semantics, same query and adapter setup.

The class reads like it was written without much care for naming. toTelUri takes a String called str, even though its doc comment describes it as a dial code like "*100#". saveLanguage, saveName, saveCode and saveCheckState take i, str, str and bool. onCreate takes bundle. Nothing here is broken, but the names hide intent, and the doc comments end up doing work that the signatures could do themselves. I want each name to say what it is: code, index, name, checked, savedInstanceState.

The save helpers share one awkward pattern. Each calls edit() on its preferences object, stores the result in a local called edit, assigns that to this.editor, puts a value through the local, and then commits through the field. The local and the field are the same object, so the pattern is harmless, but a reader has to check that. I'll assign this.editor directly and call putInt, putString or putBoolean and commit on the field. The field still ends up holding the same editor as before, which matters if other code reads this.editor later. The keys "lang", "name", "code" and "StrUp" and the use of commit() stay as they are, because the doc comment says the value must be on disk before the method returns and that the keys in the shared file must stay distinct.

The list-loading routine has the same doubling in two places. It fills a HashMap local and also stores it in dbHolder.row. It stores the adapter's count in a local and also in itemCount, then tests the local. And it gives the row list, the cursor and the adapter generic names. I'll rename these to rowList, cursor and adapter. I'll build the map straight into dbHolder.row, and I'll set itemCount from adapter.getCount() and test the field.

The details have to be kept. rowList is still the same object as dbHolder.rows, cleared and refilled in place, and afterwards this.rows points to it, as the comment promises. lastRow still takes dbHolder.row after the loop, so an empty table still leaves the previous map, or null if there was none. The cursor is closed before the database, and both are closed before the adapter is built. The INVISIBLE branch still fires only when the count is exactly zero.

I'm keeping the raw ArrayList and HashMap types instead of adding generics. That would be a nice cleanup, but it touches the types of the dbHolder fields, which I'd need to check elsewhere. It's beyond a rename, so I'll leave it for later. Renaming onCreate's parameter is fine because Java overrides match on type, not on parameter names. toTelUri is public static, but callers pass arguments by position, so the rename can't affect them.

For tests, toTelUri should still turn "*100#" into "tel:*100%23" and still leave an input that already starts with "tel:" unprefixed. Each save method should write its value under the same key and have it readable right away. Loading a table with rows should fill the list and set itemCount to the number of rows. Loading an empty table should hide callLayout and keep the previous lastRow.